The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (ImageButton) findViewById(...) and (ViewGroup) findViewById(...) passed as an inflate root. There are also a few redundant casts, like (Context) this and (double) on values already divided by a double. The project now builds against an SDK where findViewById is generic, so these casts are dead weight. They clutter the code and trigger "redundant cast" warnings that hide real ones. The screen should look and behave exactly as it does now, with only the noise gone.

In this share activity, onCreate and the helpers below it look up every view except the save_lay View with an explicit cast. That covers the header TextView, the delete ImageButton, the ad placeholder FrameLayout, the ad RelativeLayout and the loading TextView. It also covers the preview ImageView, the confirm dialog's yes and no Buttons found on the inflated view v, the home and set-wallpaper ImageButtons, and the five social ImageViews: facebook, whatsapp, twitter, instagram and more. The toast inflation passes (ViewGroup) findViewById(R.id.custom_toast_layout) as the parent. None of these casts do anything at runtime beyond what the generic lookup already does.

They exist only because findViewById once returned View. It is now declared as <T extends View> T findViewById(int), on both Activity and View, so the compiler infers the target type from the assignment. That is why the IDE flags every one of these casts as redundant. The task is cleanup, not a behaviour fix.

I'm dropping the casts rather than suppressing the warning, because suppression would hide real redundant-cast warnings elsewhere. I'm also not moving to view binding here. That would touch the layouts and the field declarations, and it is far beyond what is asked.

One edge case is the inflate call. It has no assignment target, so T has to be inferred from the parameter type of inflate(int, ViewGroup). Java infers ViewGroup there. If the resource isn't actually a ViewGroup, the failure stays a ClassCastException at the call site, just as with the cast, so behaviour is the same. The same goes for every other lookup: a wrong layout type still fails with a ClassCastException at the assignment, now through an implicit checkcast. Fields like deleteButton and facebookButton already carry their types, so inference works for them too. The lookups inside anonymous listener classes go through the activity's findViewById and infer the same way.

The same cleanup applies across the other activities, so the codebase stays consistent. PhotoSettings uses this.findViewById under PreferenceActivity. TextActivity has casts on both activity lookups and layout.findViewById inside the adapter. Frames_Activity passes (Context) this to GridLayoutManager and to ConnectionChecker.isConnected, and the activity already is a Context.

PhotoFramesActivity is the one place that needs real thought. It has expressions like (int) ((double) screenWidth / 11.5). Since 11.5 is a double literal, the int is promoted to double anyway, so removing the inner cast gives the same value. I must not touch divisions like screenWidth / 6.8f or screenHeight / 2. The float ones compute in float, and the integer ones deliberately truncate, so changing them would shift margins. I'm only removing the (double) casts where the divisor is already a double literal.

This is a pure refactor, so there is no new logic to test. What should be checked is that the project compiles with no new warnings or errors, particularly in the inflate call where inference comes from a parameter. A quick run through the share screen should also be done. It should cover the preview loading, the delete confirmation dialog's yes and no, the set-wallpaper path that shows the custom toast, and the social buttons, to confirm no lookup now fails with a ClassCastException. For the frame layouts, a check comparing computed margins before and after for a few screen sizes would settle that the double casts were truly no-ops.